The support chat tests in the left menu tap layout rows directly by their binding fields, not by the words a player sees, so they would still pass if the row labels were wrong or hidden. The live-chat test also only checks that some conversation activity was started. It never opens that screen, so a conversation screen with no title or no usable message field goes unnoticed. The tests should reach each chat by its visible label and confirm the Oracle chat shows its title and accepts typed text.

Right now the Freshdesk test calls tap on menu.binding.layoutWebChat and the Oracle test calls tap on menu.binding.layoutLiveChat. Both pass a view found through the binding, so nothing proves the rows read "Chat" and "Live chat". After the tap, the Oracle test collects every started activity and only asserts that one of them names ConversationActivity. I want to switch both taps to tapText on menu.binding.root with the visible label. That relies on tap now sending the click to the topmost clickable view at the centre, because a label's TextView is usually not the clickable row itself.

For the Oracle path I will use single rather than any to pick the conversation intent, which also catches a double launch. I then build ConversationActivity from that exact intent with Robolectric and check two things. First, "Chat" must be among shownTexts of its decor view, which depends on the launcher now setting Preconditions.config with a title resource. Second, typing into footerFragment.messageField must work, which depends on FooterFragment now creating an EditText in onCreateView.

The home check that activity.isFinishing stays false remains as it is. The imports for Looper and View go away, and shownTexts, tapText and type come in. I am not sure "Chat" will match only the intended text on the conversation screen, since the left menu also uses it, but these are separate windows, so the check is probably sound. A failure message listing the shown texts makes any mismatch easy to read.